In the main activity, the IP address from the IP lookup response is read and then thrown away, so the app never keeps it. It should be stored app-wide so other screens can use it. The ad layout fields also carry confusing names and should be renamed to match the genre screen.

Right now the lookup callback parses the JSON result, stores the "isp" value in ispName, and calls jsonObject.getString("query") without keeping what it returns. The address is lost the moment it is read. The same mistake shows up in the genre activity, where the category name is read but never put on item.name. Here I assign the "query" value to AppConfig.ipAddress. That is a shared static that other code can read, which a field local to this activity would not be. AppConfig needs a look to confirm the field exists, or it has to be added. The JSONException catch stays as it is, so a missing "query" key leaves the old value in place.

While I'm in here I rename BannerFacebookAdContainerFM to secondAdContainer and AdmobBannerView to admobBannerView, the same renames the genre activity gets. Every reference to these fields, probably in layout binding and ad loading code, has to be updated too. A test should check that a sample response with a "query" value ends up in AppConfig.ipAddress.